Several things in the diagram row misbehave. The latest time unit a row reports comes from the entry that starts last, so an earlier entry that ends later is ignored. Removing a selection that is not present either fails when there are several or clears a lone unrelated one. Looking up the position for a start time that several entries share can return 0 or a negative index. A selection added beyond the visible range stops later visible selections from painting. Each of these should give the correct result, because rows with overlapping entries and unordered selections are normal use.

Today getLatestTimeUnitUsed returns the end unit of the last entry in the array. Entries are kept in start order, so that is the entry with the latest start, not the one with the latest end. A long early entry that outlasts a short late one goes unnoticed. I will scan every entry and keep the maximum end unit. When there are no entries, the fallback to the time line or Long.MAX_VALUE stays as it is. This is linear per call. A cached value would need updating on every add, remove and move, which is more risk than it is worth here.

removeSelection allocates an array one shorter than the current selections whenever there are more than one. If the entry is absent, every element is copied and the last write overruns that array. If the same entry occurs twice, the result keeps a trailing null. In the single-selection branch it sets selections to null without checking the entry at all. I will copy into a full-length buffer and trim it to the number kept. When nothing is kept it becomes null, which matches the single-selection case. The single branch should only clear when selections[0] is the entry passed. An absent entry then leaves everything unchanged. Trimming needs Arrays.copyOf, so java.util.Arrays has to be imported.

In the search by start unit, the equal-start branch is meant to step back to the first entry with that start. Its loop condition reads entries[preStartIndex], which never changes, so the loop keeps taking 2 off k until k is no longer positive. It returns 0 or a negative number, which breaks insertion positions. The fix compares entries[k - 1] against startTimeUnit and decrements by one. It stops at the first entry whose predecessor starts earlier, or at index 0. The k > 0 guard keeps the index read in range.

The selection paint loop breaks as soon as one selection starts after endTimeUnit. That assumes selections are sorted, but they keep the order they were added in. One far-off selection therefore hides every visible selection added after it. I will remove the break and simply skip out-of-range ones. Tests should pin several things down. A row with a far-future selection added before a visible one must paint the visible one. Removing an absent entry from several selections must leave them intact. A single unrelated selection must survive removal of a different entry. The latest time unit used must follow the longest-ending entry rather than the last-starting one.